The background task that sends an HTTP/2 window update is written against opaque names (z36, yo2, a(), w.Y, d(2, 2, e)), so nobody can tell what it does or check it. It should read against the real OkHttp HTTP/2 types and methods, with the same behaviour.

Today BackgroundTask extends z36, holds a yo2 owner, and in a() calls owner.w.Y(index, delay). On IOException it calls owner.d(2, 2, e), and it always returns -1L so it runs once. The shape matches OkHttp's window-update task: a named, cancelable Task whose runOnce writes windowUpdate(streamId, increment) through the connection's writer and, on failure, closes the connection with PROTOCOL_ERROR on both sides. So I'm mapping z36 to okhttp3.internal.concurrent.Task, yo2 to Http2Connection, w to getWriter(), Y to windowUpdate, and d to close$okhttp, with ErrorCode.PROTOCOL_ERROR in place of the bare 2s. I'm assuming 2 is PROTOCOL_ERROR's code, which needs a check against ErrorCode.

The catch, the -1L return and the constructor fields stay the same. The field is called delay, but it is passed as the window increment, so probably only the name is off. Using close$okhttp means calling an internal Kotlin method from Java, which I accept here. Every caller that builds BackgroundTask with a yo2 has to switch to Http2Connection. A test should check two things: windowUpdate gets the right index and increment, and an IOException from the writer closes the connection with PROTOCOL_ERROR while runOnce still returns -1L.